ViewModelProvider2 and its related provider classes implement an opaque local interface, o00Oo0, where the standard javax.inject Provider contract is wanted. That interface makes the wiring hard to read and keeps these providers from being passed to anything expecting a standard Provider. The view model providers should implement the standard contract.

ViewModelProvider2 is the one class behind every view model. Its int id, from 0 to 8, picks which view model get() builds. Today it implements o00Oo0. ViewModelComponent stores its nine providers as o00Oo0 fields. That name tells a reader nothing. The neighbouring code is already moving to javax.inject.Provider: SwitchingProvider drops ClientProvider for Provider, InteropUtils.createProvider returns Provider, and ViewModelComponent swaps HISPj7KHQ7 for GeneratedComponent. If ViewModelProvider2 is left behind, it can no longer be stored in ViewModelComponent's retyped fields. So I am replacing the import and the implements clause instead of adding an adapter or a second local interface.

I probably need to check that o00Oo0 declares only a get() method compatible with Provider.get(). The class body should compile unchanged. I also need to find any remaining users of o00Oo0 before retiring it. A test should build each of the ids 0 to 8 through the new type and confirm each returns the expected view model.